On the clock-out screen, building the passenger guide parameters crashes when a report comes back with no demands, or with the demands list missing entirely. The screen should keep working for such reports and still carry the sign id and the sign date forward.

Right now, when ClockOutActivity builds a PassengerGuideParams, it always reads outDetailBean.getDemands().get(0) to get the demand id. The comment above that call already says it depends on getDemands() holding at least one entry. If getDemands() is empty, get(0) throws. If it is null, the call throws a NullPointerException. Either way the flow stops before setOutRegistSignId(bean.getId()) and before the signDate handling run. A report without demands is probably a valid server response, so the screen should not crash on it.

I'll guard only the setId call, checking that the list is non-null and has size > 0. The other setters keep running as they do now. With no demand the id stays unset, and I still need to check how the code that later uses PassengerGuideParams handles a missing id. A test should cover three cases: a null demands list, an empty list, and a list with one entry. In the first two, no exception is thrown and the sign id is still set. In the third, the first demand's id is used.